The public fields of the settings adapter have names that no longer match the values they hold. The fields that hold the merchant-cards and rewards-and-announcement switches are called "email" and "push" notification flags. The fields that hold vibrate, sound and open-URL are called child position, selected position and group position, which sound like list-view indices. The settings fragment assigns to them by these misleading names, and that invites bugs whenever someone touches this screen. The fields should be named after the settings they mirror. The adapter's constructor parameter for the app settings should also read as settings, not as a URL. Behaviour must not change.

Right now SettingsAdapter copies settings.merchantCards into notifyEmail and settings.rewardsAndAnnouncement into notifyPush. The switch-binding code checks child 0 against notifyEmail and every other child against notifyPush, with 1 meaning on. One comment already speaks of merchantCards and rewardsAndAnnouncement, so the names and that comment disagree. On refresh, SettingsFragment writes settings.vibrate into childPosition, settings.sound into selectedPosition and settings.openUrl into groupPosition. Those names look like expandable-list coordinates and give no hint that they are user preferences. The constructor also takes the AppSettings as a parameter called url and passes it straight to loadSettings.

I am choosing a pure rename: each field takes the name of the AppSettings member it mirrors. That way the fragment's assignments read as matching pairs. I am not restructuring, for example by holding a single AppSettings reference, because the fragment sets these fields one by one and that wider change is outside this scope. The javadoc and the inline comment about child 0 are updated to use the new names. The constructor parameter becomes settings.

Because these are public fields, every assignment in SettingsFragment has to move to the new names in the same change, or the build breaks. Other code that reads or writes the old names still needs a grep, inside the adapter and elsewhere. If some code really did use groupPosition or childPosition as list positions, folding them into openUrl and vibrate would be wrong. That is the one point that needs care. A test should check that after the fragment pushes new settings, child 0's switch reflects merchantCards and the other children reflect rewardsAndAnnouncement, each checked only when the value is 1.